The gift shop screen no longer builds against the rest of the app. Names it depends on have moved. These include the view IDs in its layout binding, the gift shop state and data model, and how the epoxy controller takes its player views manager and video states storage. Its back, retry and share methods are also still marked as overrides, which probably no longer matches what it implements. The screen should compile again and behave as before: spinner and list visibility, footer text from the header section, and back, retry and share events.

Today GiftShopView renders its state in two modes. For GiftShopState.Empty it hides the grid and shows the spinner. For the content state it always shows the grid and ties the spinner to isLoading. It also takes the first HeaderSection from the gift shop data and puts its title into footerText. emitBack, emitRetry and emitShare push actions into a shared flow, and all three are declared with override. The setters for the player views manager and video states storage forward to setter methods on the epoxy controller.

The need comes from renames elsewhere. The binding now exposes recyclerView and loadingIndicator, not the old gift-shop-prefixed IDs. The state subclass is GiftShopState.Content, not Content2. The data holds its parts in sections, not nodes. The epoxy controller exposes playerViewsManager and videoStatesStorage as assignable properties. The same property-style assignment appears in ContestMainController, which supports that reading. The override modifiers probably no longer match any supertype member, so I will make these plain public functions. I still need to check which callers reach them and whether the events property keeps its own override. I am keeping the edits to plain renames. I could add shim accessors or keep the old names alive, but that would split the vocabulary the other files are adopting.

Rendering logic stays the same under the new names. Empty still hides the list and shows the spinner. Content still keeps the list visible during a refresh. The header lookup still uses firstOrNull followed by a cast, so content without a HeaderSection throws just as it does now. I am not changing that behaviour here. The grid setup in onFinishInflate only changes which binding field it reaches through, and its span count of 2 stays as it is. I still need to check the layout file and the GiftShopState and data model definitions. The goal is to confirm the new names exist with the same types, especially that sections holds the same element kind nodes did.

A test should pin the visible contract. Rendering Empty should give a gone list and a visible loading indicator. Content with isLoading true and false should keep the list visible and follow the flag on the indicator. The footer should show the header section's title. Calling emitBack, emitRetry and emitShare should deliver the matching GiftShopAction values on events, with the share arguments passed through unchanged.